The dependency factories call Kotlin runtime helpers through short, unclear names such as Intrinsics.e and Reflection.a. That hides what each call does and ties the code to those aliases. Each factory should use the descriptive runtime names, and behaviour should stay exactly the same.

In TrackFactory's invoke, the receiver is cast to Scope and the argument to DefinitionParameters. Both go through Intrinsics.e with the labels "$this$factory" and "it". Then TutorialRepository is looked up with scope.a(Reflection.a(TutorialRepository.class), null, null) and wrapped in a TutorialBinder. I am swapping in Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which say what the calls do. The labels, argument order, nulls and cast stay the same, so the null-check messages and the lookup key should not change.

I am not renaming scope.a here. That would be a separate change to the Scope API and wider than this fix. The same swap applies across the sibling factories: LoopFactory, PlaybackServiceFactory, SessionFactory, PadsFactory and KitFactory. In the modules that use fully qualified names, the imports also need repointing. A test should resolve TrackFactory from a scope and get a TutorialBinder built on the registered TutorialRepository. It should also check that a null receiver still fails with the "$this$factory" label.